The SpriteNode field that holds the current animation sequence is called imageId, but it never names an image. setSequence writes it, isEnded and renderAt read it as a sequence index, and partFlags is indexed by it to get a frame count. In the Unit class and elsewhere, code like "hudNodes[19].imageId == -1" or "setSequence(targetNode.imageId, true)" reads as if two different concepts are being compared, which makes the animation logic hard to follow. Rename the field so that its name says it is a sequence id. Behaviour must stay exactly the same.

The field on SpriteNode is `imageId`, but its meaning is a sequence id. setSequence(sequence, hard) assigns it and resets frameIndex and frameTick whenever the value changes. isEnded treats a negative value as "ended" and otherwise uses `frameSet.partFlags[imageId] & 0xff` as the frame count. The draw paths pass it to drawPartTransformed as the sequence argument. Calling it an image id therefore misleads. In this class the confusion is worst where setSequence(n) appears right next to reads or writes of `.imageId`: the player/target HUD nodes 18 and 19, the hint sprites cycling through 27 and 28, and setAnim. The reader is left wondering whether two values are in play when there is only one.

The fix is a pure rename to `sequenceId`. I considered adding a getter, or a reset method for the `= -1` writes. But the code relies on writing the field directly. drawSoftkeys in GameCanvas saves the value, calls setSequence(25), and then restores the old value by direct assignment rather than through setSequence. Several places set the field to -1 before calling setSequence, which forces a restart even when the sequence is unchanged. Wrapping those writes would either change that behaviour or hide it. A plain field rename keeps every access exactly as it is.

In this class the reads and writes to convert include:
- the check against 67 on the cursor node;
- the hudNodes[19] sentinel check against -1, which then calls setSequence(29);
- the targetSeq fallback when playerSeq is 255;
- the restart of targetNode through setSequence(..., true);
- the `< 63` and isBlockedIcon guard on iconSprite, plus the later reset of playerNode to -1;
- the two comparisons of sprites[0] against 0x38 (case 24 and the `index == 24` branch);
- the whole hint-sprite state machine;
- saving the current sequence into state[16] before switching scene mode;
- the -1 reset in setAnim;
- the `node.imageId == sprite` check;
- the movement code that, when the position did not change, sets frameIndex to the last frame using partFlags.

None of these changes any comparison, constant or ordering. Only the name changes.

Every other user of the field must change at the same time, or the build breaks. That covers:
- SpriteNode itself: the declaration, the copy constructor, setSequence, isEnded, renderAt, the draw method and getBounds;
- GameCanvas: drawSoftkeys and drawSoftkey, the itemView rendering, the event and interaction code that resets to -1;
- MapRenderer: the eventWait restart, drawMenuPanel and the hudNodes[19] reset.

The comment in renderAt that describes the draw mode by sign should also say sequenceId, so that it still matches the code. I will search the whole project for any remaining `.imageId` to be sure no other access is left.

On edge cases, the -1 sentinel still means "no sequence" everywhere. isEnded still returns true for negative values. renderAt still picks drawFrame when frameTick is negative and the id is non-negative. I will make sure no local variable or parameter in these methods is already called `sequenceId`, because that would shadow the field. setSequence's parameter is named `sequence`, so it does not clash.

Since behaviour must not change, a test should pin down:
- setSequence with the same id and no hard flag keeps frameIndex and frameTick;
- setSequence with a new id, or with hard set, resets them to 0;
- isEnded is true for a negative id, and otherwise is true only on the last frame and, unless that frame's duration is 0, only on its last tick;
- writing the field directly, as drawSoftkeys does, restores the previous sequence without resetting the frame.

Running the existing rendering paths for the HUD nodes and hint sprites should give identical frames before and after the rename.